The audio player screen has several small lifecycle and display faults. The current-time display blinks whenever the service is paused, even when the paused audio belongs to another playlist. An empty track title still shows the "listening to" text with nothing after it. A pending playback selection is lost when the activity is recreated. Fetching track info can crash when there is no playlist. Teardown leaves an in-progress service binding and the blink timer running. When the info dialog shows a live stream with no metadata, that stream's URL is not recorded as the last bad one. All of these should be fixed.

The update loop calls updateSeekBar and then starts blinkTimer whenever audioService reports PlaybackState.Paused. It never checks whether the service is playing this screen's playlist, so a paused track from elsewhere makes our time display blink. I will add isPlayingCurrentPlaylist() to that condition. The title builder always returns getString(R.string.listening_to, title), which yields a dangling prefix for an empty title. It should return an empty string when title.length() is 0 and wrap only non-empty titles. The comment above it has to say this too.

For state, onSaveInstanceState stores lastBadHtml under "LastBad7Html" but never pendingType or pendingIndex. After a rotation, a queued play request is forgotten. I will write both with putInt and read them back in onCreate next to the "LastBad7Html" read, with -1 as the default. That is probably the "nothing pending" value, but I still need to check how the rest of the class treats -1. The track info task reads playlist.folder directly. If playlist is null, I will use a null directory instead, and the existing path logic already falls back to the bare file name for a null or empty folder.

In teardown, unbindService runs only when serviceBound is true. If the activity goes away after bindService was called but before onServiceConnected, the connection leaks. I will unbind when either serviceBound or bindPending is set, then clear both flags. blinkTimer also keeps running after teardown. I will stop it there, and onServiceConnected restarts the blinking if the service is still paused. Stopping the timer as well as unbinding is the cleaner choice, because the timer has no reason to outlive the screen.

In the dialog-showing path, the call to isNotLastBad(item.url) throws away its return value, so lastBadHtml is not updated there. What I want is to record item.url as lastBadHtml when the item is a live stream and its metadata is null or equal to TrackMetadata.empty(). That check compares references, so it is only right if empty() returns one shared instance. I need to confirm that. Tests should cover these points: no blinking while another playlist is paused, an empty title producing "", pendingType and pendingIndex surviving recreation, no crash with a null playlist, unbinding while the bind is still pending, and lastBadHtml being set only for live streams without metadata.